The request-receipt screen no longer fits the shared common module it now lives in. It still inflates the old unprefixed layout name. It reads observable model fields through an old accessor and overrides the old HTTP callback method. It takes the access token from the application object and sums order totals with the old number helper.

The screen should build and behave as before against the common module's conventions: same request parameters, same toasts. The order total should sum each order's actual amount rather than its listed amount, so the receipt covers what was really charged.

Right now `RequestReceiptActivity` inflates `R.layout.activity_request_receipt`. It reads every observable field on `OperatorModel`, `ReceiptTitleModel` and `ReceiptOrderItem` through `.b()`, and handles the create response in `onResult`. It pulls the token from `MyApplication.instance.getAccessToken()`. `totalAmount` folds `o.amount` through `NumberUtils.add`. The common module's binding for this screen is generated from `lib_common_activity_request_receipt`, and its observables and `HttpCallback` expose `get()` and `onSuccess`. So the old names are probably why this screen is out of line with its siblings.

The sibling activities are being moved the same way. `ReceiptTitleCreateActivity` and `ReceiptResendActivity` switch to the `lib_common_` layouts, `.get()`, `onSuccess` and `SessionManager.getInstance().getAccessToken()`. I follow the same pattern here instead of inventing a local adapter, so the screens stay uniform. `OperatorListActivity` takes its token from `MyApplication.appUtil` instead. I prefer `SessionManager` here because the two closer siblings use it, though the two token sources still need a look to confirm they agree. I keep the `MyApplication` import line as the siblings do. It is probably unused now and can go in a later cleanup.

For the total, I swap `NumberUtils.add` for `BigDecimalUtils.add2` from `app.util`. I also read `actualAmount` instead of `amount`. That is a deliberate behaviour change: the displayed total should reflect the actual charged amount. The `actualAmount` field on `ReceiptOrderItem` and what `add2` rounds to both still need checking before I rely on them. `Double.parseDouble` stays, so an empty or null `actualAmount` would still throw, as `amount` could before. I should check whether the server always fills that field.

Everything else keeps its shape. The request goes to `ApiUrls.RECEIPT_ORDERS` with the same keys: `access_token`, `receipt_title_id`, `service_provider_id`, `receipt_content` and `trade_numbers`. The `StringBuffer`-joined trade numbers are built the same way. The null-data branch in the callback still shows `submit_receipt_fail_hint`. The layout must define the ids the code touches: `orderCountText`, `receiptContentText` and `submitButton`. The new `ActivityRequestReceiptBinding` declares these fields, along with `instructionsLink`.

A test should check that the submitted params carry the session token and the `.get()` values of title id, operator id and receipt content. It should check that `totalAmount` sums `actualAmount` across orders and not `amount`. It should also confirm that a null response through `onSuccess` still shows the failure toast.